On the song detail screen, the MediaMetadataRetriever that is created for each song is never released. This happens when a song is read successfully, and also when reading it fails partway through. Every one of these objects keeps native resources, so long song lists leak. Each retriever should be released once its song has been processed, whether or not an error was thrown.

Inside the per-song try block, a MediaMetadataRetriever is created as a local variable right after the album-art query. It then calls setDataSource on the DATA path and reads metadata from that path. The comment notes that if the file cannot be opened, setDataSource throws into the catch before any item is added. The finally block closes firstcursor but does nothing with the retriever. So it is never released, on success or on failure. Because the variable is declared inside the try, the finally block cannot reach it.

I will move the declaration out next to firstcursor, initialised to null, and assign it inside the try. In the finally block I will release it if it is non-null. This covers the case where an exception fires before the retriever exists, as well as the case where setDataSource fails after it is created. I will wrap release() in its own catch so that a failure there cannot skip the rest of the cleanup or escape the loop. Using try-with-resources is probably not an option here, because MediaMetadataRetriever is probably not AutoCloseable on older API levels. A test should check that a song with an unreadable file is skipped without breaking the rest of the list.